The shop-publishing test in the business section ends at the backend record. It checks that the posted shop has the right pay type, contact and timeout, but it never picks a trade (经营行业), and it never opens the shop's page afterwards. A form that drops the trade choice, or a detail screen that fails to show what the user entered, would still pass. The test should fill in the trade the way a user does. It should then confirm that the new shop's own page shows that trade and the contact name.

Right now the publish test fills in the validity period through a CommonWheelPopup and types an area into et_shops_area. It submits, waits for the activity to finish, and then asserts on the JSON the fake backend received: pay_type "51", contactName "黄先生", and a timeout in the future. Nothing touches tv_shops_management, so the trade field goes to the backend however the form leaves it when nothing is picked. The test also stops at the request and never checks what a user sees later. The neighbouring tests for rentals, second-hand sales and my-houses are gaining the same end-to-end step, so this one should match them.

The trade picker is a FloorWheelPopup. Its list of trades probably loads asynchronously, so a single click on mlvb_ok right after the popup opens may happen before any item exists. I'll click OK inside Backend.await and retry until tv_shops_management has text. That avoids guessing a fixed delay. After submitting, I take the shop's id from the posted JSON and build ShopsRentDetailsActivity with an Intent carrying "itemId". For that I need the Intent and FloorWheelPopup imports.

The detail screen also loads asynchronously. I'll wait until tv_industry reads exactly "餐饮 ", trailing space included, because that is how the page probably formats it. That pins the first trade in the list as the one chosen and shown. After that I assert tv_contact equals "黄先生". Both reads go through the decor view with the existing text helper.